Several problems in the search result list adapter. Tapping a locally stored image opens the viewer with an empty "file://" address instead of the image. Items whose match list holds more than one entry do not use the title layout that empty lists and classify "1" items use. The formatted date is missing for some items with classify "0" or "1".

In the image click handler, URLs that start with "http" are passed through. Every other URL becomes the bare string "file://" with the path dropped, so the viewer gets nothing it can load. The fix is to prepend the scheme to imgUlr instead of replacing it. In the layout choice, only resultsize == 0 falls back to setTitleMore. A size of exactly 1 with no ";" in getMatch_wineId goes to setOneContent, and larger lists fall through to later branches. I want multi-entry lists to use the title layout too, so I widen the condition to resultsize == 0 || resultsize > 1. I also update the comment so it still describes the condition.

The stime formatting sits inside the block that the preceding code leaves open, so it only runs on that path. I close that block first and put the formatting under its own check for classify "1" or "0", so both kinds get the date. The formatting itself stays the same. A null stime is still not caught here, which probably needs a look.

Tests should check three things. A local path reaches the intent intact. A two-entry match list renders through setTitleMore. Classify "0" and "1" items both show only the "yyyy-MM-dd" part of stime.